The element model class declares that it implements ElementCallbacks, but it does not provide that interface's operations under the interface's names. So views that hold the model through the interface, such as the container view and the toolbar tabs, cannot count, look up, insert, move or replace keys through it. The model should fully answer the interface, so that these views work through ElementCallbacks alone.

Today ElementModel exposes its behaviour only under its own names: getItemCount, getSelectedItem, getItem, indexOfItem, addItems, moveItems, getValueCount, getCurrentIndex, getItemAt, addOrMoveItem, moveItem, removeItems, containsValue and so on. The views are moving to call the interface's names instead, for example countOf, getKey, size, setPosition, indexOf, insertKeys, replaceKeys and hasNamedElement. ElementModel does not yet provide those methods. I plan to add one-line methods near the end of the class, each passing straight through to the existing method of the same shape. I am not renaming the existing methods, because other code probably still calls them by their current names, and keeping one body per operation avoids duplicated logic.

Each wrapper must pass its arguments through in order and unchanged, so that insertKeys keeps the position and updateKeys keeps atIndex. The tab still calls removeElement through the interface, and I need to check that ElementModel already answers it. A test should pin down that each interface method gives the same result as the method it wraps. For example, countOf should equal getValueCount for an element, and size should equal getCurrentIndex.